The Event activities list still cannot get its view model. The binding for kind 9, which builds the activities list view model, sits among the parked kinds whose owners are left out of the build, so the main binding factory does not build it. Now that the event feature is part of the build, kind 9 should be built by the main module bindings like the other live view models. It should keep exactly the dependencies, parameter handling and favorites qualifier it has today, so the activities screen can open and behave as before.

Right now `ModuleBindingsUnusedKinds.create` handles case 9. It resolves a `ContentSource` and passes a copy of the caller's `params.args` only to the `FilteringHandler`. It resolves `WidgetProvider` and `TextTranslator` with no parameters, and it asks for `MutableFavoriteIds` under the name "MyActivities". It then builds an `ActivityViewModel`, reading the locale from `AppComponent.instance()` at construction time. The class comment describes it as the holder for kinds whose owners are left out of the build, and `ModuleBindings` points there for those kinds. So while kind 9 lives in the parked class, the main factory never builds the activities view model.

The cause is simple: the event module now ships, but its view model binding is still parked. I am moving the case body into `ModuleBindings` as it is, with no logic change. I could have `ModuleBindings` delegate kind 9 to the unused-kinds class instead, which the existing fall-through comment almost invites. But that would leave a live binding in a class whose whole purpose is to say "not in the build", and the next reader would be misled. I am also adding a line to the unused-kinds header comment saying kind 9 is back in `ModuleBindings`, so the list of parked kinds stays honest.

I want to keep the current details exactly as they are. Only the filtering handler gets the caller's arguments, and the array is copied before it is wrapped in a `FactoryDefinition`. Every other dependency resolves with an empty definition. The favorites qualifier must stay "MyActivities". The existing comment in `ModuleBindings` already contrasts that name with "MyLocations" for `LocationDetailViewModel`, and mixing them up would merge two separate favorite sets. The locale is captured once when the view model is built and is not re-read later. I am placing the case next to the `LocationDetailViewModel` case, before case 7. Every case returns, so order in the switch does not matter.

Several supporting edits are needed. `ModuleBindings` needs imports for `ActivityViewModel` from the `viewmodel` package, `ContentSource`, `FilteringHandler`, `di.AppComponent` and `java.util.Arrays`. In the unused-kinds file the `ActivityViewModel` import goes away. I still need to check whether the other imports there, such as `Arrays`, `FilteringHandler` and `ContentSource`, are used by the remaining cases before I drop them.

The view model also depends on a `ContentSource` being resolvable in the container. That needs a singleton binding that builds the content source over `EventDatabaseSource`, with queries on the IO dispatcher. `ActivitiesListFeature` also has to compile against the real library types: kotlin `Unit`/`Intrinsics`/`Reflection`, kotlinx `Json` and `SerializationException`, the `Feature` base class with `createLayout`, and the androidx `Fragment`. I also need to confirm that the module wiring registers kind 9 with the main factory.

A test should resolve the activities view model through `ModuleBindings` with kind 9 and some caller arguments. It should assert that those arguments reach the `FilteringHandler` and no other dependency. It should check that the favorites instance is the "MyActivities" one and is distinct from the "MyLocations" set used by `LocationDetailViewModel`, and that the locale is the one the app component reported at build time. A second check should confirm that `ModuleBindingsUnusedKinds` no longer treats 9 as one of its own kinds. Whatever its default branch does with 9 is worth a look, rather than assuming it.